The plan purchase screen has three problems. Picking a plan enables the order button even when the user has not ticked the service agreement, so they can order without accepting it. The Alipay path sends the plan's details to the signing routine in the wrong order, so the order ID, description and price land in the wrong fields. The WeChat prepay step only catches an explicit "FAIL"; a missing or other result code crashes or is treated as success. All three should behave correctly.

Today `selectPlan` calls `orderButton.setEnabled(true)` whenever plans exist, while `onAgreementChecked` toggles the button only from the checkbox event. Once the user selects a plan, that overrides an unticked agreement. The screen has no field holding the checkbox state, so I am adding a boolean that `onAgreementChecked` updates and that `selectPlan` uses to enable the button. It starts as false, on the assumption that the checkbox starts unticked. I still need to check the layout to confirm this. I prefer this to querying the checkbox widget, because the callback carries a position and the checkbox probably lives in an adapter row I can't easily reach.

For `payType == 1`, the call passes name, orderId, introduction, price. `signAndPay` probably takes subject, body, price, then order ID. I need to check its parameter names before reordering to name, introduction, price, orderId. In the prepay callback, `result.get("result_code").equals("FAIL")` throws when the key is absent, and any code other than "FAIL" falls through to the WeChat request. Writing `!"SUCCESS".equals(...)` handles null and unknown values and shows `err_code_des`, which itself may be null. A test should check that selecting a plan leaves the button disabled until the agreement is ticked. It should also confirm that the Alipay order carries the right ID and amount, and that a prepay result with no result code shows an alert rather than crashing.